The click handlers in MainActivity take parameters named arg0, arg1, arg2 and arg3. The same is true of the image list handler in ImageActivity. These names tell a reader nothing. That matters here because the position parameter drives real behaviour: it picks the category, it picks which page a row opens, and it is where the 1-based page and image numbering comes from. Anyone changing that mapping has to stop and work out which "arg" is the row position. The handlers should use the standard listener parameter names, and their behaviour should not change at all.

In MainActivity, each tab button's onClick takes a View named arg0. The category, article and answer tabs each install an AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg2, the clicked row's position, is used. In the category tab, position 7 starts ImageActivity and any other position goes to Comm.getcomm().openCategory as is. The article tab builds "ui9/ui9_" + (arg2 + 1) + ".htm". The answer tab builds "ui11/ui11-" + (arg2 + 1) + ".htm". ImageActivity's list handler builds "maj/" + (arg2 + 1) + ".jpg" in the same way.

There is no bug to fix. The need is readability. The comments beside these handlers already talk about "position" and explain the 1-based file names, but the code says arg2, so the reader has to map one onto the other in their head. I'll rename the parameters to what the Android interfaces call them: v for View.OnClickListener.onClick, and parent, view, position, id for onItemClick. That puts the code and its comments in the same words.

I could have added a small helper or named constants for the ui9, ui11 and maj prefixes. That would be a behaviour-neutral refactor too, but it goes further than needed and mixes two concerns. A plain rename changes no logic, so it is easy to check. I also leave the listener structure as it is: listeners are still created inside the button clicks, and the main tab still clears the item-click listener.

One detail needs care. The inner onItemClick now has a parameter named view, and the outer onClick has one named v. Since the names differ, nothing shadows anything. Had I named both of them view, it would still compile, because the inner parameter would just shadow the outer one. It would read worse, though, so keeping v for the button click is better. None of the handler bodies use the old View, parent or id arguments, so those renames only affect the signatures. Every use of the position has to move with the rename: the position == 7 check, the openCategory argument, and the three (position + 1) expressions. Any stray arg2 left behind would not compile, so the compiler catches misses. I apply the same rename in ImageActivity so the two activities read the same way.

Because behaviour must stay identical, tests should pin down the mapping. In the category tab, clicking position 7 should start ImageActivity and position 0 should call openCategory with 0. In the article tab, position 0 should request "ui9/ui9_1.htm". In the answer tab, position 2 should request "ui11/ui11-3.htm". In ImageActivity, position 0 should put "maj/1.jpg" and position 4 should put "maj/5.jpg" into the "url" extra.